The Samsung perso code declares its mapper callbacks against an oddly named local interface, `o.DefaultClock`, whose name suggests a clock rather than a one-argument function. It should use RxJava 3's standard `io.reactivex.rxjava3.functions.Function` instead, so the types say what they mean and line up with the RxJava pieces the package already uses.

Right now `DeliverPersoRetry` implements `DefaultClock<decodeUrlSafe<Throwable>, BiConsumer<*>>` and overrides `apply`. Inside `apply` it types its `mapper` as `DefaultClock<Throwable, Exception>` and assigns `ToException` to it. The same interface is used across the package: in `ToException`, `RetryDelay` and `PersonalizeByStatus`, and in the lambdas in `SamsungPerso` and `SamsungDevice`. `SamsungPerso` and `SamsungDevice` already import `Single` and `Schedulers` from RxJava 3, so the standard `Function` type fits. It probably has the same single `apply` method that `DeliverPersoRetry` already overrides. I'm replacing the type in place rather than adding a typealias, because an alias would keep the misleading name in use.

This is a type swap and nothing more. The override and its body stay as they are. `ToException` must implement the new `Function` in the same step, or the assignment to `mapper` won't compile. I still need to check that `getApplicationLabelAndIcon` and the other helpers that receive these mappers take RxJava's `Function`. If they don't, their signatures have to change as well, and I should look for any `DefaultClock` users left behind. A test should confirm that retry still maps non-Exception throwables through `ToException`.